The helper that pulls the response code out of a server reply crashes the caller whenever the reply is not valid JSON, for example an HTML error page or a truncated body. It should report "no code" instead, the same way it already does for an empty reply.

Right now the method builds a Gson instance and passes the raw response string straight into gson.fromJson(response, BaseResponse.class), then returns String.valueOf(baseResponse.code). An earlier guard already returns null, probably for empty input. Nothing catches a parse failure, though. When the body is malformed, Gson throws, and the exception escapes into whatever logging or filtering path called the helper. That is the wrong outcome for a utility that only inspects a log payload.

I plan to wrap the fromJson call in a try/catch on JsonParseException, print the stack trace, and return null. That matches the existing early-return contract, so callers already handle the result. JsonParseException is the common parent of Gson's syntax and structure errors, so catching it covers malformed text and type mismatches without swallowing unrelated runtime failures. The file already imports JSONException for org.json, but that is not what Gson throws, so I need to import the Gson exception.

A test should feed in non-JSON text and a JSON array, and check that the helper returns null without throwing. It should also check that a well-formed body still returns its code as a string.